Event posting in the app goes through several differently named wrappers: EventCenter, EventDispatcher, EventPoster. Events posted through one may never reach subscribers registered on another. All posting should go through the single greenrobot EventBus default instance, so logout and similar events reach every subscriber.

MultiCaseAction's case 1 posts a com.google.gson.internal.h event through EventCenter.getDefault() from app.event. It then resets signInfo to 0, finishes every activity via ActivityStack, and starts MainActivity. LogoutRedirect does the same through a differently packaged EventCenter. WXEntryActivity and RaceFragment use EventDispatcher and EventPoster. With this many wrappers, it is unclear whether they share one bus, so subscribers may miss events. I am replacing each one with org.greenrobot.eventbus.EventBus.getDefault() rather than picking one of the wrappers as canonical. That way there is exactly one default instance, and the wrapper classes can probably go once nothing references them.

In this file only the import and the post call change. The order stays the same: post, reset signInfo, finishAll, then start MainActivity. Subscribers still receive the event before their activities are finished. I also switch LogoutRedirect's ActivityStack import to app.user, so both classes use the same stack. The remaining users of the old wrappers still need a search. A test should check that a subscriber registered on EventBus.getDefault() receives the h event when case 1 runs.